The Wi-Fi settings screen has some clumsy code that makes reviewing it harder. Each of the three password eye buttons flips its visibility flag with a roundabout true/false ternary. The language setter copies its argument into a throwaway local before building the locale. This is part of a wider cleanup of redundant statements across the app. The screen should behave exactly as it does now, with the toggle and language logic easier to read at a glance.

In the click handler, each eye button for the old, new and repeat password flips its own flag (ds_old_pwd, ds_new_pwd, ds_repeat_pwd) with "flag ? false : true". It then shows plain text through HideReturnsTransformationMethod or masks it through PasswordTransformationMethod, and swaps the icon. That ternary is just logical negation, so I'm writing it as !flag. Each button still toggles only its own flag, and the branch after it stays as it is. In setLanguage, the languageToLoad local only echoes lang. I'll pass lang straight to the Locale constructor and leave the Locale.setDefault and Configuration steps unchanged.

Other files get the same kind of tidying, such as dropping dead assignments and redundant wrappers. This file needs no wider changes, and nothing else should depend on the removed local since it was method-scoped. A fuller rewrite, such as one helper that takes the button, the field and the flag, is tempting because the three cases are near duplicates. But that would change structure, and I want this pass to be purely equivalent rewrites. A test, or a quick manual check, should confirm that repeated taps on each eye button alternate between plain and masked text and the matching icon, independently of the other two. It should also confirm that setLanguage still applies the requested locale.